The sex-update code in UserActivity is harder to read than it needs to be. The name field's text is converted to a string twice in each of the two sex menu cases. The local variable that holds the numeric sex code has a misspelled, confusing name. I want this tidied so the code reads plainly. Behaviour must not change: the same parameters go to "update_info", the label and the stored value still update only on success, and any sex other than boy is still sent as 2.

Right now, when the user picks boy or girl from the menu, the handler checks whether text_sex already shows that sex. If it does not, it calls updatePersonInformation with the current id, token, name and the sex string. The name argument is written as et_name.getText().toString().toString(). The second toString() on a String returns the same value, so it does nothing. It is probably a copy slip, and it makes a reader wonder whether something else was meant. Dropping it does not change the value passed.

Inside updatePersonInformation, the numeric code is held in a final local called finalFanalSex. It gets 1 when mSex equals the sex_boy string and 2 otherwise. It goes into the "Sex" param and is also written to "save_user_sex" in onSuccess. The name is unclear. "Fanal" reads as a typo, and "final" just repeats the modifier. I'll rename it to sexCode, which says what the value is. It still has to be final, or at least effectively final, because the anonymous LoadingResponseCallback captures it. So I keep the final modifier and the if/else assignment as they are. I considered changing that branch to a ternary, but I'll leave it so the change stays a pure rename.

Nothing outside this method refers to the local, so no other code has to change. Edge cases stay exactly as they are: an unset or unexpected sex string still maps to 2. A test only needs to confirm equivalence. Picking boy should send Sex=1, picking girl should send Sex=2, and the name should be sent unchanged. On success, the label text and the stored int should both update. On failure, neither should change.